Several screen test classes each keep their own private copies of the same helpers: one that drags the pull-to-refresh footer, one that counts an adapter view's rows, and in one case one that checks which screen started next. The copies are identical and drift apart easily. The helpers should live once in the shared test base so every screen test uses the same behaviour.

DetailActivityTest, CategoryActivityTest, StoreActivityTest and HomeFragmentTest all extend AppTestBase. Each declares a private static pullFooter, and each declares a private static rows. pullFooter waits briefly, scrolls the inner ScrollView to the end of its content, then sends a down, move and up touch sequence. rows returns 0 when the adapter is unset and the adapter's count otherwise. HomeFragmentTest also has a private next(Activity, Class) that asserts the class of the next started activity. Since every class already has the same parent, I am lifting these helpers into AppTestBase as protected statics. A separate utility class would also work, but the base already provides later, start and click, so these belong there too. AppTestBase then needs the MotionEvent, SystemClock, ScrollView and AdapterView imports, plus assertEquals for next.

In DetailActivityTest I delete both local helpers and drop the imports they alone used: SystemClock, MotionEvent, AdapterView and ScrollView. View, ViewGroup, ImageButton and TextView stay because the remaining tests still use them. I should check that no import I drop is still used further down the file. The helper bodies move over unchanged, so the existing tests act as the check. They should compile against the inherited versions and pass exactly as they did before.